The fragments that show article lists and search results, such as KnownFragment, SkillFragment and GuessFragment, get their empty-collection checks and keyboard hiding from helpers in a package called `d`, namely `d.CollectionUtil` and `d.KeyboardUtil`. It is unclear who owns or maintains these helpers, and the project already depends on blankj utilcode, which offers the same operations. The fragments should use one well-known utility library for these checks and for hiding the soft keyboard, so the `d` helpers can be dropped. List loading, pagination guards and search should behave exactly as they do today.

Right now KnownFragment imports `d.CollectionUtil` and `d.KeyboardUtil`. It calls `CollectionUtil.isEmpty` in four places: before filling `mClassifyListAdapter` with the loaded list, in the `tvFirst` and `tvLeast` click handlers to stop paging when `mPageAdapter.getData()` is empty, and on `stkResSetBean.articleList` after a search. It calls `KeyboardUtil.hideSoftInput(getActivity())` just before it sends the tag-resource search. The `d` package has a short, unclear name and sits apart from the utility library the file already uses. `ToastUtils` is imported from `com.blankj.utilcode.util` in the same file, so for these helpers the project is using two libraries where one would do.

The simplest fix is to point these calls at blankj's `CollectionUtils` and `KeyboardUtils`, which have the same method names. I could instead wrap the `d` helpers in a project-owned facade, or copy their code into the app. Either way I would keep code I don't need. blankj is already a dependency, and the call sites only change their class name. The only differences at the call sites are the new imports and the plural class names.

I need to make sure the behaviour stays the same. blankj's `CollectionUtils.isEmpty` probably treats null and zero-size collections as empty, which is what the guards here need. That matters most for `stkResSetBean.articleList`, which can probably be null when the server sends nothing back. I should still check how `d.CollectionUtil.isEmpty` handles null so that no branch flips. Hiding the keyboard still takes an Activity, and `getActivity()` could be null if the fragment is detached. That risk is the same as today, and I'm not changing it here. I also need to confirm that the version of utilcode in use has both classes with these exact signatures.

The same swap has to be made in SkillFragment, in GuessFragment (which only needs `CollectionUtils`), and in any other class that still imports from `d`. Only after that can the `d` helpers be removed. A compile with no references to `d.` left is the main check. For tests, I want to pin down that the `tvFirst`/`tvLeast` handlers return early when the page adapter has no data, and that a search with a null or empty `articleList` takes the empty-result branch, while a non-empty list fills the adapter and keeps the list view visible.